The Google Drive and Facebook browsing tests each reach into the home screen's tab layout themselves to tap their explorer tab, repeating the same view-hierarchy walk that the Instagram test already has. If the tab layout's structure changes, several tests break in several places. One shared way to open an explorer tab by position is wanted.

Today GoogleDriveBrowsingTest takes the first child of R.id.tablayout, casts it to ViewGroup, clicks child 4, idles, and then looks up R.id.rv. That is the same sequence instagramTab in InstagramBrowsingTest runs with position 3, and FacebookBrowsingTest runs with position 2. The only thing that differs is the index. I will pull the body of instagramTab into a public static explorerTab(home, position) next to it, and have instagramTab call it with 3. This test already static-imports album from InstagramBrowsingTest, so importing one more helper from there follows the same pattern and avoids adding a new utility class for a single method.

In the Drive test, the four inline lines become a call to explorerTab(home, 4). The ViewGroup import is then unused and comes out. Facebook gets the same treatment with position 2. Behaviour must not change: each tab is still clicked and the looper idled before the list is read. The sign-in button check that follows should still pass, which confirms the right tab opened.